The overrides of sendSynchronizationStatus and setPropertyValue across the Syncable implementations use meaningless or inconsistent parameter names (z, z2, flag, horizontal/vertical, fromUser). Readers can't tell what each boolean means. One consistent, descriptive naming should be used everywhere the interface is implemented.

In BeaconSensor, sendSynchronizationStatus takes two booleans named z and z2. It passes them unchanged to getSyncable().propagateValue, after the "accuracy" value: the distance as a percentage of maxDistance, clamped to [0, 100]. Nothing in the method says what the flags mean. Other implementers name the same parameters flag/flag1, animate/immediate or horizontal/vertical. Those names conflict and mislead. I'm settling on internal and force, the order in which they are forwarded to propagateValue, and using them in every override. For setPropertyValue I'm using property, value and animated.

This is a pure rename. The percentage computation, the -1.0d sentinel check and the false return stay exactly as they are. MicSensor, MapWidget, ModuleDownloadManager, VideoObject and BleSensor get the same treatment. The interface declaration and any implementers not yet covered probably still need a look so that they match. No behaviour changes, so existing tests should pass unchanged. A test that pins the clamped accuracy value and the forwarding of both flags would still be reasonable.